The driver "on the way" screen still depends on an in-house lazy wrapper and on several one-off view binding classes. Each of these repeats behaviour that shared holders already provide, for example the passenger photo and SOS button text. This screen should use the standard Kotlin lazy type and the shared holders like the rest of the driver UI. That leaves less parallel code to keep in sync.

Today kinds 1 and 2 of DriverOnTheWayViewFactory2 cast activity.swipeButtonLazy to LazyValue<*> and read .value as a SlideToActionView. Kind 3 builds a SosButtonTextBinding from the activity and the sos_button_text view. Kind 14 builds a DriverOnTheWayPassengerPhotoViewBinding for the passenger photo id. The activities are moving their lazy fields to Kotlin's Lazy, as OfferBaseActivity does for mapFragmentLazy. Once that happens, the LazyValue cast in this factory is the one that breaks at runtime. I cast to Lazy<*> and keep the .value read, and I drop the lazyvalue import. I do not rewrite these as property delegates because the factory only sees the field through casts, and OfferBaseActivity uses the same cast. Doing it the same way here keeps things consistent.

For the photo I use AvatarImageHolder, as the sibling DriverOnTheWayViewFactory does for kinds 0 and 18. The SOS text goes to OnTheWaySosButtonHolder, with the same activity and view arguments. The constructor shapes have to match exactly. I still need to check that the new holders expose what callers read from the old bindings. I also need to confirm that swipeButtonLazy really is a Lazy in DriverOnTheWayActivity. A test should resolve kinds 1, 2, 3 and 14 against a real activity. It should check that each one returns a holder wrapping the expected view, with no ClassCastException.